The coin withdrawal progress view still expects the old reward dialog type and reads the coin rate from the task manager's exchange configuration. Now that the coin reward dialog and its helpers have moved on, the progress collector needs to work with that dialog and the current rate source, so the project builds and progress keeps showing correctly.

CoinProgressCollector is a FlowCollector of WithdrawItem lists. It holds a RewardDialogFragment and, for each item, divides its cash by TaskManagerImpl.exchangeConfig().coinRate().toInt() to get the coins needed for that tier. It then writes the result into numberText through the fragment's binding. The sibling helpers, CountdownTickAction, CountdownFinishAction, RewardAdEventListener, RewardAdLoadListener and the claimCoins extension, are all moving to CoinRewardDialog. So this collector has to take CoinRewardDialog as well, or callers that pass that dialog will not compile.

The rate lookup also changes. It goes through taskManager.rewardCallback.coinRate() in place of exchangeConfig(). I still need to check that rewardCallback returns the same rate. I also need to check that CoinRewardDialog's binding has numberText and the other views this collector touches. The integer division and the toInt() truncation stay as they are.

A rate below 1 truncates to zero and would throw on division. That is a risk that already exists and that I am not fixing here. A test should feed a known list with a stubbed rate and assert the text shown in numberText.